In the saved-places list, an address with no type shows no prompt text. It can also show a stale tag and edit icon left over from a recycled row. Rows with no address text can likewise keep a leftover edit icon. Typeless rows should show a generic "+ Add an Address" prompt, and empty rows should never offer editing.

Right now onBindViewHolder switches on getAddressType() only when the type is non-null. A null type skips the switch entirely, so tvPlaceTag keeps whatever text and colour the recycled holder had. When the address text is null or empty, the code hides tvPlaceAddress but leaves ivEdit alone. The icon then depends on whichever switch case ran, or on the previous binding when the type is null. Because holders are reused, this gives inconsistent rows.

I'll add an else branch for the null type that sets "+ Add an Address" with the general_text colour, matching the tone of the other prompts. In the empty-address branch I'll explicitly hide ivEdit. With no address there is nothing to edit, and this makes the result independent of recycling. The non-empty branch still sets the tag to s. For a null type with a real address that may set null text, which needs a look. A test should bind a null-type, empty-address item into a holder previously bound to a full Home item, and check the prompt text and that ivEdit is hidden.